In subjectInputActivity, several local names don't say what they hold. That makes the row-copying logic harder to follow than it needs to be. The first schedule row is fetched and reused as the template for other rows, but it is called tempRow, as if it were scratch data. In the loop over saved recent start/end times, each entry is called recentRooms, though it holds a time pair, not rooms. I'd like these locals renamed so they match their meaning. Behaviour must stay exactly the same. This is a readability cleanup to match similar renames in the sibling activities.

In this activity, three places take scheduleRows.get(0) and bind it to a local named tempRow. The first is the block that copies the first row's room, times, checked state and (for timetableType 1) series onto every other row. The other two are the branches that fill a newly added row, one for the hour-table types and one for types 0 and 2. In all three, the row is not temporary at all. It is the first row, and it acts as the source the others are copied from. It also gets written back to, since room is looked up from roomMap by its tag and then stored into it. The comments already say "first row", so the name works against the prose around it.

The second misleading name sits in the loop over recentStartEndTimes after AlarmUtils.loadRecentTimes. The loop variable is recentRooms, but the comment says each entry is "start_end_savedAt", split on underscores. Entries without exactly three tokens are skipped. Calling it recentRooms suggests room history, which could send a reader looking in the wrong place.

I'll rename tempRow to firstRow in all three spots and recentRooms to recentTime. Other names are possible, like templateRow or sourceRow. I'm choosing firstRow because the comments already use that wording, and the sibling subjectEditActivity already calls the same thing firstRow in its hour-table branch. Matching it keeps the two activities easy to read side by side. For the loop, recentTime fits the collection name recentStartEndTimes. I'm keeping the singular "time" over something longer, since each entry is one saved record.

Each tempRow is declared locally inside its own if block, so renaming them can't collide with anything. I should still check that no other firstRow is in scope in those methods. Both branches in the add-row path declare their own variable, so each gets renamed separately. The loop variable only appears in the split call, so that's a single use. Nothing outside this file refers to these locals, so no callers change. The other activities get similar renames of their own, and those don't interact with this file.

No behaviour changes, so a new test isn't strictly needed. Any existing coverage should keep passing unchanged. If I want something pinned down, it's what the renamed code still does. Adding a day should copy startTime, endTime and room from the first row, plus series for hour tables, and the copy-to-all action should spread the first row's settings across all rows. Loading recent times should skip entries that don't split into three parts. A clean compile plus those checks is enough.